Fetching server options by name can misalign or fail when the server's reply holds a different number of entries than were requested. Too few entries can leave some requested names without a slot, and too many can run past the end of the result array. Separately, clearing the cached accounts leaves a stale user-account error behind. Results should match the requested options one for one, and a reset should clear all cached state.

In the option-fetching method, rc is filled by looking up each requested name in the Hashtable returned by cmd.getOptions(), but the loop is bounded by resOptions.size(), the size of the server's reply. The comment already says rc follows the order of the options argument, so the bound should be options.length. If the reply has more entries than were requested, options[i] runs past the end of its array. If it has fewer, trailing requested options never get a slot. With options.length as the bound, any name missing from the reply comes back as null from get, which seems the reasonable result. I'm assuming rc is sized to options.length; that still needs a check. A test should request more options than the server returns, and fewer, and check the length and order of the result.

In the cache-discard routine, groups and m_cachedAccounts are reset, but m_userAccountException is not, so an old error can probably come back after a reset. Clearing it to null alongside the other fields fixes that.